Auto-login swallows coroutine cancellation. When the surrounding scope is cancelled, the cancellation ends up as an ordinary login Failure and the caller keeps going. Cancellation should propagate as it normally does, and genuine errors should still be reported as Failure.

In AutoLoginUseCase the login flow is wrapped in a single try with a catch for Exception. That catch turns everything into Failure<LoginResponse>(e), and the comment there says so explicitly, including cast failures. CancellationException is a subclass of Exception, so when the coroutine is cancelled during one of the suspending repository calls, the cancellation becomes a Failure result. Structured concurrency then breaks: the caller may act on a "failed login" even though the job is gone.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I'm not switching to a narrower set of exception types, because the broad catch is deliberate and callers probably rely on getting a Failure for any other error. I'll update the comment to note the exception. A test should cancel the job mid-login and assert that cancellation propagates, not a Failure. It should also check that an ordinary exception still yields Failure.